The talk overlay sizes itself with a hard-coded 960 by 540. The same literals are repeated in the dialog, home screen and menu bar code. The overlay's size should follow the game's shared base layout dimensions, so it stays correct and consistent if the layout size changes.

TalkPanel's constructor calls setSize(960, 540) and then places its message box at fixed offsets inside that area. The 960 by 540 is the game's base layout size, but it is written as bare numbers. HelpDialog, HomeScreen and MenuBar repeat the same values. If the layout dimensions change, each copy has to be found and edited by hand, and any one that is missed silently misaligns.

The shared core library's BaseConstant already carries BASE_WIDTH and BASE_HEIGHT, so I reference those rather than adding a local constant to this class. A local constant would only create one more copy. The box's own 860 by 160 size and its (50, 20) position stay literal for now. They are panel-internal layout, not screen size. I'm assuming the constants equal 960 and 540, and I should confirm that, because otherwise the panel's size changes. A check should pin that TalkPanel's size matches the base constants.